In the bowling scorecard list, a player who has no bowling stats sometimes shows another bowler's economy rate, overs, runs, wickets and maidens. This happens when a recycled row still holds text from a bowler shown earlier. Rows for players without stats should show blank stat fields, so the scorecard never shows numbers that belong to someone else.

BowlerListAdapter's bind method always sets the bowler name. It fills bowlerEr, bowlerOvs, bowlerRun, bowlerW and maiden only when the player's getBowlStats() is not a null object according to Utility.IsNullObject. The existing comment admits the other path writes nothing. Because RecyclerView reuses view holders, a row first bound to a bowler with stats and then rebound to a player without stats keeps the old numbers. The fix is to give that branch an else that clears all five fields to an empty string, and to reword the comment to match.

I could hide the stat views instead of clearing them. That would require restoring visibility in the other branch, and it would change the layout of the row. Clearing the text keeps the layout unchanged and is the smallest correct fix. The overs field uses a "0.#" format in the stats branch, and that does not matter for the clear. A test should bind a holder with a stats-bearing player, rebind it to a player without stats, and assert that all five fields are empty while the name updates.